In the feed list, each post's timestamp is shown as a relative difference from now. It should instead show when the post was created, in the creation-time format. Users should see post times that read as a creation time, not as elapsed time.

In onBindViewHolder of FeedPageAdapterNew, holder.time is filled from model.getCreatedAt() through DateFormatUtil.getTimeDifference, which presumably renders an elapsed-time string. When getCreatedAt() is null it falls back to an empty string. The wanted display is the post's creation time, so the formatter used here is the wrong one. The fix is to switch the call to DateFormatUtil.getTimeCreated and keep the null check and the empty-string fallback as they are.

getTimeCreated probably lives in DateFormatUtil as part of this same work, or already exists there. I need to check that it accepts the same input type and date format as getTimeDifference, and what it returns for malformed input. I should also look at other adapters that call getTimeDifference, to decide whether they need the same switch. A test should check that a known createdAt value formats to the expected creation-time text, and that a null createdAt still gives an empty label.